Our permission checks compare Build.VERSION.SDK_INT against the bare number 33 to decide whether to drop storage permissions on Android 13. The magic number hides intent and is easy to mistype. The checks should read as "Android 13 or later" by name, with no change in behavior.

In LabelEditorActivity, two code paths build a permission array of CAMERA plus READ_EXTERNAL_STORAGE. When SDK_INT is 33 or higher they narrow it to CAMERA alone, then call hasPermissions. The literal 33 says nothing about why. The same pattern shows up in many listeners and fragments, in both Java and Kotlin, so I'll make every comparison use Build.VERSION_CODES.TIRAMISU. That constant is exactly 33, so the `>=` bound and the chosen arrays stay identical. I'm not adding a shared helper, because each call site picks a different array (CAMERA only, empty, or storage-only). A single constant swap keeps each site readable without restructuring anything.

I still need to sweep the remaining files for any leftover `>= 33` or similar raw SDK comparisons. Behavior doesn't change, so a test mostly pins that on API 32 the array still includes READ_EXTERNAL_STORAGE, and on 33 it is CAMERA alone.